The heading of the hot zone policy panel builds its resource type label from the data source's own type string. This does not always match the type wording used in the other policy wizards and in console status messages. The heading should show the same display name for the resource type everywhere.

Right now getHeading in SetHotZonePolicyPanel passes m_dataSource.getResourceTypeStr() into HotZoneStr.lblHeadingPolicy_text. Each data source makes that string its own way. EnableTimemarkDataSource, for one, returns CommonStr.SAN_text, so the heading probably doesn't name the actual type. I want the label to come from one place. That means asking the data source for the numeric type and mapping it through SANResourceUtil.getResourceTypeDisplayString. I'd rather do that than patch getResourceTypeStr in every data source, because the display wording then lives in one helper. The same edit applies in the access policy, backup, timemark and continuous policy panels, and the resource status messages use the helper too.

For this I need a getResourceType() method on IHotZonePolicyDataSource, and every class that implements it must provide one. Those implementations still need a check. The heading is still only valid after init, because m_dataSource is set there. A test should create the panel with a data source for each resource type and check that the heading contains the display string for that type.